The logging helper that every screen calls is named `c_2`. That name says nothing about what the class does, and a different class in another package has the same short name. Someone reading `IxriRoFragment`, `TabSettingFragment`, `MainFragment`, `ZenvoTiaPrepareActivity` or `ZenvoTiaApplication` can't tell from a call site that a line only writes a log. Both short names are also easy to confuse. The class should get a name that says it is the project's switchable logger, and every caller should use it. Log tags, messages and app behaviour must stay exactly as they are.

Right now `IxriRoFragment` imports `androidx.navigation.fragment.c_2` and calls `c_2.l`, `c_2.i` and `c_2.j`. Each call takes a leading `true`, a tag and a message. The calls trace the lifecycle (onCreate, onCreateDialog, onActivityCreated), the radio-group colour changes, selectDialogItem, and the click listener that rewrites touchData. Logging is all these calls do. None of the fragment's logic depends on them. That logic covers the early return when touch is shorter than 12 characters, the group 2 versus group 3 branches, and setting a digit in the StringBuilder at touchIndex.

The trouble is only the name. It is unclear what `c_2` means. From its use it is plainly a logger with an on/off flag as its first argument. The same short name also belongs to a different class, `androidx.activity.c_2`. `ZenvoTiaApplication` uses that one to build a string with `.c(...)`, while the logger from the navigation package sits on the next line. Reading that method, I can't tell which `c_2` is which without checking the imports. Renaming the logger class makes every call site explain itself.

I'm keeping the method names `l`, `i` and `j` and the argument order as they are. Renaming those too would make the change much larger and riskier, and it would mix a naming cleanup with API decisions. I also don't want a typealias or wrapper that leaves `c_2` in place. That keeps two names for one thing and doesn't solve the readability problem. A plain rename with import updates is the smallest change that fully removes the old name. It touches only identifiers, so no log tag or message text changes. `TabSettingFragment.TAG` in selectItemTap stays as is too, even though it looks like the wrong tag for this fragment. Changing it would alter log output, which is out of scope here.

Callers exist in both Kotlin and Java. `ZenvoTiaPrepareActivity` and `ZenvoTiaApplication` are Java, so the statically called methods have to stay reachable from Java with the same signatures. A rename doesn't change that. One odd spot is `ZenvoTiaApplication.Companion`. Its constructor takes a parameter of the logger type named `marker`, which only seems to mark the constructor as distinct. That parameter type has to follow the rename, and `new Companion(null)` still compiles because a null argument fits any reference type. In the same file, the unrelated `androidx.activity.c_2` is renamed as well so the two names stop colliding. I need to make sure its `.c(...)` helper keeps working exactly as before.

Every import of `androidx.navigation.fragment.c_2` across the project has to change, including files beyond the fragments I'm reading now, like `MainFragment`. The same goes for any fully qualified reference. The class stays in the same package, so only the simple name moves. If `c_2` is referenced by name anywhere, such as in keep rules or reflection, that still needs a look. A project-wide search for `c_2` should come back empty for the navigation-package class once I'm done.

A test should check that the build succeeds and that behaviour is unchanged. That means the same tags and message strings reach the log, and the fragment's selection logic is untouched. Concretely, a 12-character touch string with groupIndex 2 should still check the left and right options derived from positions 2 and 8. With groupIndex 3, positions 5 and 11 should be used. A click on an enabled dialog should still write the chosen digit at its touchIndex before the listener is notified.